The error listeners in this project implement an interface named com.a.a.x and receive an error of type com.a.a.ad through a method called a. These names are unclear and hard to maintain. The listeners should use Volley's standard error-listener contract and error types, so the code reads plainly and compiles against the library.

ForgotPasswordErrorListener2 implements com.a.a.x and overrides a(com.a.a.ad). The body checks whether activity is null. If it is not, the listener dismisses progressDialog and re-enables loginBtn so the user can submit again. The opaque types tie every listener to names nobody can read. The fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body stays as it is, including the null-activity guard.

I use fully qualified names here rather than imports. That matches the style of this file and of its siblings in the activity package. This cannot be done file by file: every listener has to move in the same step. Each request that passes these listeners, probably built elsewhere in the project, must expect Response.ErrorListener, so those call sites still need a look. Listeners that branch on the error type need mapping too. m and o become NetworkError and NoConnectionError, and ac becomes TimeoutError. Tests should check three things: the project compiles, a VolleyError with a null activity does nothing, and with a live activity the dialog is dismissed and loginBtn is enabled again.